On the analyst life-circle list and similar paged screens, a load-more that fails or comes back with no data still advances the page number. The next scroll then skips a page, so items are silently missing. Retrying load-more should ask for the page that did not arrive.

Right now `onLoadMoring` calls `getChatsData(++oilIndex)`, so the counter moves before any answer comes back. The result handler only touches the list when `bean.getData()` is non-null, and then uses `oilIndex` to choose between replacing (page 1) and appending. If a load-more reply has null data, or probably if the request errors and never reaches that branch, `oilIndex` is already one ahead. The next load-more asks for the page after that, and one page is never shown. Rolling the counter back in every failure path would mean finding each error callback, which is fragile. Instead I'll record the last page that actually arrived, setting it inside the non-null branch. Load-more then always derives its request from that value plus one.

Refresh still sets `oilIndex` to 1, and a successful page 1 brings the recorded page back to 1. Two load-mores fired before a reply would now ask for the same page twice rather than two different pages, which still needs a look. The same pre-increment pattern exists in `OilMarketFragment`, `StrategyFragment` and `AnalystFansActivity`, so they get the same fix. A test should pin down that a load-more with a null reply, followed by another load-more, requests the same page again and appends it once it arrives.